Scanning the QR code of a Wi-Fi printer is not covered by any test today. That code carries a Bluetooth name, version, MAC, serial number and a TMall flag, and the printer prints over the network. A scan of such a code should find that printer and connect it over TCP, and a test should prove it so a regression in this path cannot slip through.

The bind-printer tests already open the connect list, click the scan entry to start CaptureActivity, and return a result. None of them returns the Wi-Fi code format, though: name::version::MAC::SN::flag, where the printer is found over Bluetooth and then reached over the network. I want one end-to-end test of that flow. It enables Bluetooth with PrinterLink.allowBluetooth, feeds a result_string in that shape built from the fake device's mac and sn, and reports the device as found under the name "XP-D81-0002".

The network half is not immediate, so the test has the fake device listen on a TCP port and keeps calling announceD81(3000, tcpPort) with a short settle. It stops as soon as PrinterManager reports a connection and gives up after 50 tries. That loop tolerates the announcement arriving before the app starts listening for it, without a fixed sleep. The test then checks both that PrinterManager is connected and that the current printer's MAC matches the scanned one, so connecting to the wrong printer fails too. No production code needs to change for this test.